Feature flags are reached through a nested enum called Feature2, as in FeatureDecider.Feature2.TODO, even though nothing suggests a first or competing version. The name is confusing. It makes readers wonder whether another Feature enum exists or whether the two should be kept apart. The enum should be called FeatureDecider.Feature everywhere it is used: checklist refresh, the todo dashboard, the bottom navigation, cabinet settings and the decider wiring. Flag behaviour must stay exactly as it is.

In this checklist refresh action, four checks read flags through FeatureDecider.Feature2. The first checks TODO and combines it with an empty syncableCabinets. When it passes, the action broadcasts the three "done" actions with no error and still reports the step. The other three check TODO_TO_VALIDATE, TODO_TO_RENEW and TODO_TO_SCAN, and each one gates its callAndBroadcast for rdvs to validate, prescriptions to renew or missing documents. Nothing is wrong with the logic. The only issue is the name: Feature2 reads like a leftover, and "2" tells the reader nothing. I want a plain rename of the nested type to Feature, with the constants kept the same.

A rename can't be done one file at a time, because every reference has to move together or the build breaks. That covers the qualified uses like FeatureDecider.Feature2.TODO here, in the bottom navigation view and in the settings presenter. It also covers files that import FeatureDecider.Feature2 directly, such as the todo dashboard presenter and the app module. The app module chains enablingWithParent pairs, and I must leave their order unchanged because it decides how they nest. I could add a typealias named Feature2 for a smoother migration, but that keeps the confusing name alive, so I'll do a clean rename. I still need to check whether anything outside the compiled Kotlin refers to the enum's simple name, such as reflection, remote-config key mapping or serialized values. If something does, renaming the type is probably still harmless as long as the constant names stay the same, but I want to confirm it.

Behaviour should not change at all. Existing tests for the refresh action should still pass without edits: the three broadcasts when TODO is off or there are no cabinets, and the gated calls for each sub-flag. The only test changes should be updating references to Feature, and a successful compile is the main thing that proves the rename is complete.